The ad-event logging helper is currently called Logger2. The name says nothing about what it logs or where it belongs, and it reads like a leftover duplicate of some other logger. This makes the banner, interstitial and rewarded ad code harder to read and search. It should have a clear name that marks it as the logger for the mediation ad code. Every call site should move to that name. The log messages and their arguments must stay exactly as they are now, so nothing changes at runtime.

Right now BannerAdListener logs every MaxAdViewAdListener callback through Logger2.log. Each call uses a format string such as "Banner Ad Loaded, %s" and passes the ad unit id, plus the error code on failures. BannerAdLoader, InterstitialManager and RewardedManager follow the same pattern. The only problem is the name. "Logger2" hides its purpose, so I want a name tied to the MAX mediation code: MaxLogger.

I'm doing a straight rename rather than adding a new class next to Logger2 and delegating to it. Two loggers would leave the confusion in place. I'm also not swapping in android.util.Log directly, because that would spread tag handling into every listener and could change the output. So the helper keeps its static log(String, Object...) shape, and each call keeps its exact message and arguments.

The rename reaches beyond this listener. The helper class itself, the loader, both managers and any other caller have to move together, or the build breaks. In this listener the references look unqualified, so the helper is probably in the same package, but I still need to check the import blocks in every file. Any reflective or string-based reference, such as ProGuard keep rules, also needs a look. The compiler is the main guard here. Beyond that, a test should confirm that a banner callback like onAdLoadFailed still produces the same formatted message, with the ad unit id and error code in the same order.